The binding classes set text through several differently named project-local helpers: TextBindingAdapters and TextBindingAdapter, in packages such as text, adapters, textbinding and app.binding.text. This scatters one concern across duplicate helpers. Every binding should use the one standard data binding text adapter, so there is a single consistent path for setting text.

In HistoryChartBinding, executeBindings calls TextBindingAdapters.setText(this.label, labelText) from the text package when the dirty flags match mask 9. The sibling bindings have the same need but import setText from one of several different local packages. I will point this file at androidx.databinding.adapters.TextViewBindingAdapter, the library's own TextView adapter, instead of merging the local helpers into one shared class. That leaves nothing project-specific to keep in step. The argument order stays (view, text), the mask check stays as it is, and the visibility call through BindingAdapters does not change.

The other bindings need the same import swap. Once none of them use the local helpers, those helpers can probably be deleted, but first I need to check whether any custom behaviour, such as null handling, lives only in them. A test should bind a label string and then null, check what the label shows in each case, and confirm that a selection-only change still leaves the label untouched.